In this package, image loads pass raw numeric category arguments such as 5 and 6 to getImage, and nothing says what the numbers mean. Each call should say by name whether it reads from the UI or the icon image set, so the code is readable and harder to get wrong.

Each getImage call in this file passes a bare 5 as the second argument. LeftBtn uses it for amount_minus_small.png, and RightBtn uses it for amount_plus_small.png. RightBtn then flips that image with mode 1 into a blank image of the same size. Sibling classes in the package do the same with 5 and 6, and CompItem uses 6 for the crown icon and the grade frames. These numbers are image categories, and only someone who already knows them can read the calls. The fix is to replace each literal with the named constant that ImageReader provides for that category, UI for 5 and ICON for 6. That means importing HD.tool.ImageReader here and in the other files touched.

Behaviour must stay exactly the same, so the constants have to carry the values the literals had. I still want to check in ImageReader that UI is 5 and ICON is 6. The flipping, sizing and initialization logic stays as it is. The test to pin down is that both buttons still load their images from the UI set, with the same dimensions as before.